On the organisation screen, if I accept a join request or post a member message and then leave the screen before the server answers, the "Please wait..." dialog stays up. The same happens when leaving the create-organisation screen while it saves. The pending request is dropped when the screen stops, but nothing ever takes the dialog down, so it lingers over whatever comes next. Leaving these screens mid-request should always clear their busy dialog, and coming back afterwards should work normally. Tests should cover answering a request and posting a message.

Today `MyOrgRequestsFragment`, `MyOrgMsgsFragment` and `OrgCreateActivity` all cancel their pending requests in `onStop` with `cancelPendingRequests`. The busy dialog is shown through `showBusy(true)`, which calls `Progressor.show`. It is hidden only when a response or error listener later calls `showBusy(false)`. A cancelled request runs no listener, so if the user leaves mid-request, the dialog is never dismissed.

My fix is for each of these classes to record whether it is currently busy inside `showBusy`, and to call `showBusy(false)` in `onStop` only when that is true. I could call `Progressor.dismiss()` unconditionally in `onStop`. But if the dialog helper is shared, an unconditional dismiss could probably close a dialog some other screen opened, so I prefer to act only on what this component itself showed. `MyOrgMsgsFragment` is abstract and the actual post is made by a subclass. Its `showBusy` is final, so tracking the state there and dismissing in the base `onStop` covers every subclass without each one repeating the check.

In this test class I want one test that walks both paths on `MyOrgsActivity`. For the first, it opens the requests tab, waits for the single join request, accepts it from the row's popup menu, and checks that the latest dialog is showing. After pause and stop, that dialog must be gone. Then the test restarts and resumes the same controller, which checks that the screen recovers after the dismissal. Next it switches to the official messages tab and then to its inner "member" tab, taps post and submits text through the compose dialog. The progress dialog does not appear at once, so the test runs main-looper tasks one at a time until the latest dialog is a `ProgressDialog`. That ensures it captures the busy dialog and not the compose dialog. Stopping again must dismiss it, and the `ProgressDialog` check in that loop needs the `ProgressDialog` import.

`OrgCreateActivity` needs the same coverage. The saving test in `OrgJobsTest` should be broadened. It should fill in the name, state, city and locality, press "Create organisation", stop the activity, and assert the dialog closed before it goes on to the existing org-screen loop.